This deferred-action runnable refers to several collaborators through short, unclear names: an appcompat helper for reading stored app locales, a WorkManager logger and result factory, a project-local constraint-tracking tag and runtime accessor, and Material search and text-field helpers. The code is hard to read and does not line up with the public APIs of the AndroidX and Material libraries it depends on. I want each branch to call those libraries by their real, documented names. Every branch must keep its current behaviour, including the ConstraintTrackingWorker success, failure and retry outcomes.

The runnable `h_2` switches on `a` and acts on `b`. Four branches touch library code through names I can't read. The locale branch reads serialized app locales with `q_2.b(context)`. The ConstraintTrackingWorker branch gets its logger from `androidx.work.m_2.d()`. It builds results with `androidx.work.l_2.a_2.a_3()` and `b_2()`, takes its tag from `ConstraintTrackingLog.TAG`, gets the runtime from `WorkManagerRuntime.getInstance(worker.a)`, and uses `e_2.a(...)` and `tracker.a(workSpec)` for constraint listening and checking. Cases 8 and 9 cast `b` to `search.l_2` and `textfield.c_2` and call `c(true)` and `t(true)`. None of this shows what it does, and none of it matches the libraries' own API.

For WorkManager I map each call to its real counterpart. The logger comes from `Logger.get()`, with `debug` and `error` in place of `a` and `b`. `a_3()` becomes `ListenableWorker.Result.failure()` and `b_2()` becomes `Result.retry()`, which fits the existing comments about "retry" results. The runtime comes from `WorkManagerImpl.getInstance(worker.applicationContext)`. Listening uses the `listen` extension on `WorkConstraintsTracker`, and the check uses `areAllConstraintsMet`. The tag becomes `Logger.tagWithPrefix("ConstraintTrkngWrkr")`, so the project-local tag holder and runtime wrapper are no longer needed here. Both imports go.

The locale branch is harder. The real helper is `AppLocalesStorageHelper.readLocales`, and it is package-private in appcompat, so Kotlin can't call it directly. A shim class in the `androidx.appcompat.app` package would be cleaner to type-check, but it means a new file and a split package. I prefer a reflective call: `Class.forName`, then `getDeclaredMethod("readLocales", Context::class.java)`, make it accessible, and invoke it with `null` as the receiver because the method is static. A comment will explain why. The risks are real. If a shrinker renames or strips the class, this throws at runtime. If the method returns null, the `as String` cast throws. I should check whether the keep rules cover the class and whether a null return can happen when nothing has been stored.

In the exception path of the delegate's `startWork`, the current code casts the logger to `m_2.a_2` and calls `Log.d` only when its level field `c` is `<= 3`. I'll call `logger.debug(tag, message, e)` instead and rely on `Logger` to apply its own minimum level. I need to confirm that it does, so the exception stays hidden above DEBUG. The retry-or-failure decision under `worker.f` stays as it is. One spot still calls `logger.a(...)` in the constraints-not-met branch. That needs a look, because once the logger is typed as `Logger` the old method name may not resolve.

Cases 8 and 9 are straight renames: `SearchViewAnimationHelper.getExpandCollapseAnimatorSet(true)` and `ClearTextEndIconDelegate.animateIcon(true)`. The listener on the animator set is still added before `start()`. Other files in the project are going through the same move to real library types, so I shouldn't need any local wrappers to stay in step.

A test should pin down the five ConstraintTrackingWorker outcomes. A null or empty class name gives failure. A delegate that cannot be created gives failure. A missing work spec gives failure. Unmet constraints give retry. A delegate that throws in `startWork` gives retry when `worker.g` is set and failure otherwise. Separately, a test on a device with no app locales should show that the reflective read returns the stored string and does not throw.